The whitelister now answers its state questions (invisible to devices, websites whitelisting on, reverse whitelisting on, whitelisting on) through calls rather than property reads. The IKE account storage still reads them as properties, so it no longer builds against the current API. It needs to follow the new form, like the other protocol storages, without changing how IKE profiles set LAN bypass, selected apps or subnets.

When the IKE profile is built, bypassLocalLan is true unless devices are hidden, or unless both website and reverse whitelisting are on. Reverse mode then picks the selected apps with SELECTED_APPS_ONLY and routes the reverse subnets, falling back to DEFAULT_VPN_SUBNET when that list is empty. Plain whitelisting picks SELECTED_APPS_EXCLUDE. Every one of these checks reads a flag from whiteLister as a property. That read form no longer matches the whitelister, which now exposes these flags as functions. The Shadowsocks and WireGuard storages are being moved to the call form, and the OpenVPN storage is written that way.

I'm making the smallest possible edit: each flag read becomes a call, and the boolean expressions, their order and the branches stay exactly as they are. It would be tempting to pull the shared bypassLocalLan expression into one helper, since it is repeated across protocols, but that is a separate refactor. getSelectedApps and getExcludedSubnets are already calls, so they stay as they are. A test should pin the bypassLocalLan truth table across the three flags. It should also check that reverse mode takes priority over plain whitelisting, and that an empty reverse subnet list still produces DEFAULT_VPN_SUBNET.